Several test classes read the most recent call recorded by the Lua test double by indexing `LuaSide.CALLS` at its size minus one. Each copies this by hand, and one keeps its own private helper. The tests should read that last call one uniform, readable way, so the intent is clear and there is one place to fix.

Right now the webcam tests, the game activity test, the H365 SDK extension test and the speech test all dig into `LuaSide.CALLS` directly and take the element at `size() - 1` to learn what the Java side last sent to Lua. `SpeechTest` wraps this in a private `lastLuaCall()`, and the others inline it. That spreads knowledge of the recording list's layout across every test class.

I'd rather put one accessor, `last()`, on `LuaSide` than promote the speech helper into a shared utility class. The test double owns the list, so it should answer "what was the last call". Then every call site is rewritten to use it, and `SpeechTest`'s private helper goes. The assertions keep their expected strings, including the `substring(0, 11)` prefix check and the `startsWith` callback prefix in the H365 test. An empty `CALLS` list probably still fails the same way it does today, which is fine for tests. The existing assertions already pin the behaviour, so no new test is needed.